The camera controller's method for manual shutter speed is named setFocusDistance, and its parameter is called manualFocusPosition, but it actually sets the exposure time. This misleads anyone wiring up manual controls. It should be named for what it does, so that shutter-speed code reads correctly.

In CameraProxyImpl, setFocusDistance(double manualFocusPosition) checks that the capabilities support ExposureMode.EXPOSURE_TIME. It compares the value against params.getExposureTime(), logs "setManualExposureTime", and calls params.setExposureTime. When the value is non-zero and ISO is non-zero, it also clears metering areas and releases AE lock. So the behaviour is manual exposure, and only the name and parameter are wrong. The javadoc above the method already talks about AE lock. The cause is a misnamed interface method on CameraController. CameraSettingsCoordinator's shutter speed listener calls it with 0.0 for position 0, and with the converted exposureTime otherwise.

I want a pure rename to setExposureTime(double exposureTime) across the interface, the implementation and that caller, with the logic left identical. The 0.0 case should still mean auto exposure and should skip the metering and AE-lock reset. I shouldn't keep a deprecated setFocusDistance alias, because that name would stay wrong and a real focus-distance setter may be wanted later. Any other implementers or callers of CameraController probably need the same rename, which is worth a project-wide search. A test should check that the shutter speed listener forwards 0.0 and the converted value to setExposureTime, and that the proxy only touches metering and AE lock when the exposure time is non-zero and ISO is non-zero.